The SVIP application screen no longer compiles against the shared widgets and beans it uses. The area picker dialog, the address bean and the photo picker now expose different member and parameter names, so this screen's calls break. It needs to be brought in line so the app builds and company address selection and licence photo capture keep working.

Today SVipApplyActivity registers its area callback with setSelectedListener, builds AddressBean with provinceName, cityName and districtName, and calls photoD?.toPhoto with max, isCircle and isCrop. The shared APIs these target have changed shape. AreaDialog now probably exposes selectedListener as an assignable lambda property, since other screens such as AddressEditActivity, AddPurchaseActivity and SVipS3CallActivity switch to assigning it. AddressBean takes province, city and area, as SVipS3CallActivity already uses. The photo helper's parameters appear to be picSelect and crop. I am making the smallest edits that match these names, not adding adapters or overloads, because every caller is being moved to the new signatures anyway.

The behaviour has to stay the same. The listener body still writes the three names into the address text before checkData runs. The bean built from the recognised ENTERPRISE_PROVINCE, ENTERPRISE_CITY and ENTERPRISE_DISTRICT still holds only those three fields. The picker still takes one image with cropping. isCircle=false has no new-name equivalent here, so I need to check that the helper's default is non-circular. A quick check should confirm that picking an area fills the address field, that licence recognition pre-fills the region, and that the photo flow still crops a single picture.